Several start-up paths misbehave. When the main, login or checkout screen is re-created, for example after a rotation, a second fragment is stacked on the restored one. On a rooted device the restored "close app" sheet is duplicated and comes back with default texts and a dead button. Preview credentials in the launch intent are accepted from any caller. A preview start without a secret leaves the API URL unset. In multi-app mode the all-apps button stays hidden after the network returns. Each of these should be fixed, and the start-up tests should pin the correct behaviour.

Today `MainActivity` adds a `HomeFragment` whenever no token was received, even if the activity is being restored. `AuthActivity` and `CheckoutActivity` likewise add their `LoginFragment`, `LoggedInFragment` or `CheckoutFragment` on every `onCreate`. After a re-creation the fragment manager restores the old fragment and then gets a new one, so two sit in the container. The tests only check `findFragmentById(R.id.container)`, which returns one of them and hides the duplicate. I'll guard each add on the saved state being null: `bundle` in `MainActivity`, `savedInstanceState` in the other two. The tests will call `recreate()` and assert `fragments.single()` has the expected type.

The root sheet is harder. `SettingsBottomSheet` keeps `sheetTexts` and `dismissCallback` only in fields, so a sheet rebuilt by the system has default texts and a null callback. Meanwhile `MainActivity` builds and shows a fresh one. Skipping the sheet on restore would leave a sheet that cannot close the app. Instead I'll look the restored sheet up by the tag "root", fall back to a new one, and hand the texts and callback in again every time. I'll call `show` only when the sheet is not already added, and use the fixed tag rather than `deleteDialog.tag`, which is null before the first show. The doc comment on `SettingsBottomSheet` needs updating to match. The test recreates, takes the single sheet, and checks three things: it is not cancelable, its message is `R.string.rooted_device_found`, and `onConfirmed()` on its callback finishes the new activity.

For preview credentials, `AmsClientID`/`AmsClientSecret` are saved whenever both are non-empty, whoever started the activity. I'll accept them only when `callingPackage` is non-null and `checkSignatures` against our own package returns `SIGNATURE_MATCH`. A null caller counts as untrusted. The other gap is that when no credentials are taken, `configureEnvironment` never runs, so `ApiConfig.v2ApiUrl` stays whatever it was. An else branch will configure from the saved `r0_2.s`.

Testing that needs the `launch` helper to accept a caller, set through the activity shadow's `setCallingPackage` before `setup()`. I'll install "com.example.other" with one signature and give our own package a different one, so the two cannot match. Launching from the other package and with no caller must leave `r0_2.t` false and `AMS_CLIENT_ID` empty in "MY_NEW_PREFERENCES". Then I'll clear `ApiConfig.v2ApiUrl` and launch from our own package without the secret. The URL must come back as the default wordpress one, which I expect from the saved environment, though that is worth confirming. Finally a full launch from our own package must switch to stage, as the existing assertions already require.

In `hideSplashViews` the multi-app branch sets `allAppsView` to GONE, which looks inverted; it should become VISIBLE. The new test sets "multiSite" to "1", launches, and fires `onLost` and then `onAvailable` on the connectivity manager's registered callbacks with a `ShadowNetwork`. After idling the looper it expects the button visible. I should check that `onAvailable` really routes through `hideSplashViews`. The single-app test can also recreate and assert a lone `HomeFragment`.

Alongside this, `AppDatabase.instance` gets `@Volatile` and a second null check inside the synchronized block, so a thread that waited for the lock does not build another database.